The integral order detail screen crashes when the order's delivery info string contains no comma, because the code expects both a courier company and a tracking number. It should show the company and leave the tracking number empty rather than crash.

Today, when orderDeliveryInfo is non-empty, the code splits it on commas. It takes split[0].substring(5) as the courier company (gongsi) and split[1].substring(5) as the tracking number (danhao). It also logs split[1]. When the string has no comma, split has one element. The danhao assignment then indexes past the end before the log line is reached, and the screen fails. The existing comment already admits this.

I want the smallest fix. When split.length > 1 I keep the current behaviour; otherwise danhao becomes "", and the log uses the same guard so it cannot throw on its own. I'm not adding a check on part length. A part shorter than five characters still throws from substring(5), and I'll note that in the comment instead of hiding it. A test should pin down two cases: a comma-free string sets the company text and leaves the tracking number empty, and a normal two-part string works as before.